The search results page gets colors for the HTML it renders, and those colors come out wrong. The alpha in rgba() is written on a 0–255 scale, while CSS expects 0–1, so any partly transparent color renders fully opaque. Also, when the result file is written and the write fails, the writer may be left open. Colors should render with their intended transparency, and the file should always be closed.

The color helper pulls red, green and blue from the Android color int and writes all four components with %d into rgba(). Its own comment admits that the alpha is 0–255. CSS reads rgba alpha as 0–1 and clamps values above 1, so any alpha from 1 up to 254 shows as fully opaque. I'll scale it by dividing by 255f and format it as %.3f. I keep Locale.US so the decimal separator stays a dot and isn't a comma. Alpha 255 becomes 1.000 and alpha 0 becomes 0.000. I'd rather fix it here than move to hex #RRGGBBAA, because rgba is already what the page uses.

In the save path, the OutputStreamWriter is closed only when write succeeds. If write throws an IOException, the catch logs it and the writer and stream stay open. Wrapping the writer in use closes it in every case, and closing the writer also closes fos. A test should check the exact rgba string for a half-transparent color.